The socket connect listener reaches into the client's internals. It reads the client's subscription set and socket fields directly, splits topics through an oddly named Kotlin string helper, and launches the follow-up connect coroutine itself through an internal coroutine class. This ties it to client details that are about to change. It should work only through the client's public surface, with no change in behaviour on connect: every stored subscription is re-sent, then the follow-up connect handling runs.

Today, on connect, SocketConnectListener walks client.subscriptions through a raw Iterator and casts each element to String. It splits each entry on "." with StringsKt.O and converts the resulting Collection to an array, then emits on client.socket when that is non-null. After the loop it starts a coroutine on client.coroutineScope with the EntainWebSocketClient$addListeners$onConnect$1$1 class. The client is now an injectable Kotlin class: subscriptions is a MutableSet<String>, and socket is a volatile property with a private setter. So I use the getters, a typed Iterator<String>, and hand the after-connect work to a method on the client, client.onConnected(pushSettings, socket, array). That method still needs a look to make sure it launches on the application scope as before. SocketPushListener follows the same pattern through client.onPush.

For splitting I use subscription.split("\\.", -1). The regex needs escaping, and the -1 limit keeps trailing empty parts, which matches Kotlin's split with no limit. Adjacent dots give empty parts either way. Keeping the separator exact matters because the parts go straight into the "subscribe" emit. A test should check that each stored entry is emitted once with its parts in order, that entries are skipped when the client socket is null, and that onConnected gets the original arguments only after all emits.